When the default agreement cannot be loaded, the dashboard loading function throws instead of returning a failed Result, even though its signature promises a Result. Callers that handle failures through the returned Result miss this case. The failure should come back as a failed Result.

Right now requestDataFromGetDashboard calls agreementsRepository.getDefault() and unwraps it with getOrThrow. The comment even admits that a failure escapes as an exception. The function returns Result<DashboardEntity>, so callers probably branch on that Result and are not ready for a throw. A failed agreement lookup then skips their error path and propagates up through coroutineScope. The agreement still has to load first, because getDashboard needs agreement.id. So I'll keep the order and only change how the failure leaves the function.

I could wrap the whole body in runCatching, but that would also catch unrelated exceptions, including cancellation. A narrower fix is getOrElse with a labeled return@coroutineScope Result.failure(it). That returns before either async is started, so nothing is left running. The comment needs rewording to match. A test should stub getDefault to fail and assert that the function returns a failed Result carrying that same exception, and that getDashboard is never called.